Every call to findViewById in the activity, adapters and fragments is wrapped in an explicit cast to the widget type: AdView, Toolbar, CardView, ImageView, RecyclerView and others. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts, with no change in behaviour and no new warnings.

Right now, onCreate in MainActivity looks up a long run of views: the second ad view, the toolbar, the PhotoEditorView preview, the coordinator layout, a dozen CardView buttons (filter list, brush, emoji, text, crop, hair, girl hair, mustache, beard, spects, tattoo, cap), the back ImageView and the floating menu with its two buttons. Each lookup is written as a cast around findViewById. The view holders and bottom-sheet fragments do the same with itemView.findViewById and v.findViewById.

The casts date from when findViewById returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. A cast only adds noise and a "redundant cast" warning. It gives no extra checking at compile time. At runtime the implicit cast at the assignment still throws ClassCastException if the layout holds a different widget type, so dropping the explicit cast changes nothing there.

I need to watch for places where inference has no target type. A lookup used directly in an expression, chained into a method call or passed as a generic argument has nothing to infer from, and there the cast, or a typed local, has to stay. Every site I am touching assigns straight to a typed field or local, such as Toolbar toolbar, RecyclerView recyclerView or the holder fields, so inference works. Also, the fields must already be declared with the concrete types. The fields' declarations still need a check, because if any are declared as View, the cast is already lost at the assignment, so dropping it changes nothing and any later calls specific to the widget would already fail to compile. The FloatingActionMenu and FloatingActionButton fields come from a third-party library, and their declarations need that same look. The comment about the back button finishing the activity, and the comments in the adapters about listeners set once per holder, stay as they are.

The same cleanup runs through ColorAdapter, ThumbnailAdapter, SpectsAdapter, Cap_Adapter, Tatto_Adapter, GirlHairAdapter and EmojiAdapter. It also covers the Cap, Hair, Beard, Spects, Mustache, GirlHair, Emoji and FiltersList fragments. Any other files with the same pattern should be swept too, so the warning goes away everywhere.

There is no behaviour to test beyond compiling and launching. The build should compile with no new errors and without the redundant-cast lint warnings. An instrumented smoke test that starts the activity and opens each bottom sheet would confirm that every view still resolves to the expected type. That matters most for the CardView buttons and the third-party floating action views.